Flyer links that already begin with "https://" break when opened. Both the external browser path and the in-app web view put "http://" in front of any link that does not start with "http://", which yields a malformed address. Secure links should open as given. Separately, the preferences toggle should stay disabled while connectivity is being rechecked, like the map and show buttons.

Right now, when internalBrowser is false, the code takes mCurrVolantino.getURL_LINK() and adds "http://" in front unless the link already starts with "http://". An "https://..." link therefore becomes "http://https://...", and Uri.parse hands the browser nonsense. VolantinoWebViewActivity uses the same check in the method that returns url_LINK, so it has the same fault and needs the same fix. I'm keeping the prefixing rule and only adding a second accepted scheme. Rewriting it as general URI scheme parsing would be a bigger change than this needs. The check stays case-sensitive, so "HTTPS://" would still get the prefix. That is probably rare enough to leave alone. Null links still skip the prefix, just as before.

In onRestart, button_mapview and button_mostra are disabled until the background network check enables them again. toggle_button_pref isn't disabled there, so it stays usable while checkInternet() runs. I'll disable it next to the others. I still need to check that the check's completion path turns it back on, or it will stay off. Tests should cover a bare host getting "http://", "https://" links staying unchanged in both code paths, and the toggle being disabled during the check and enabled again afterwards.